The theme tokens in com.meldenor.app.ui.theme (fonts such as cairo and spaceGrotesk, colours such as white, ink100, ink200, ink600 and red500) use lowerCamelCase names. That breaks the Kotlin and Compose convention that top-level design constants are PascalCase, and it does not match tokens already named that way, such as BlackAlpha70 and WhiteAlpha18. Some call sites also spell out fully qualified names like com.meldenor.app.ui.theme.white inline. The tokens should follow one PascalCase style across the UI, with clean imports, and nothing should change visually.

In the RowHeader composable the title, the uppercased English subtitle and the optional "عرض الكل" link take their colours from the theme by fully qualified references such as com.meldenor.app.ui.theme.white, ink200 and ink100. The fonts come from lowerCamelCase imports of cairo and spaceGrotesk. Other screens, including the title strip, the TV player controls and the desktop player, import the same lowercase tokens. The player file already imports BlackAlpha70 and WhiteAlpha18 in PascalCase, so the theme package has two naming styles side by side.

I will rename the tokens to PascalCase: Cairo, SpaceGrotesk, White, Ink100, Ink200, Ink600, Red500. That matches the existing tokens and the usual Compose style for constants. I could keep the old names and add PascalCase aliases, but then both styles would live on. A clean rename is simpler to read, and the compiler will find every call site I miss. In RowHeader I will swap the inline qualified references for ordinary imports. The values and styling stay the same: font sizes, weights, the 2.dp spacer and the chevron's 12.dp size with 2.5f stroke.

The theme declarations themselves have to be renamed, and every importer across the modules must be updated. That includes files I have not opened yet, so I will search the project for each old identifier. This is a pure rename with no behaviour change, so a successful build of all targets is the main check. Screenshot or UI tests, if there are any, should still pass unchanged.